The test harness does not yet support the new playing tests, which walk a logged-in player with the arrow keys and check chat bubbles on two clients. Today login returns as soon as the board has a player object. At that point the player may not be placed or settled, so a walk started right away can fail. The message-reading helper only reads the game's message line, so a player's chat text box cannot be checked. The harness needs to wait for a truly ready player and to read the text of any text panel, paused or not.

Right now login clicks the login field, types the name and password, and waits only for getPlayer() to be non-null. That flag can be true before the board has the player's sprite registered under its sprite id and before it has a position. Also, the first board step bobs the player to altitude -2, below the floor, and that would stop a walk. A test that presses an arrow key straight after login would therefore race the player's setup. I'll make login wait in two stages. First the sprite has to be findable through getEntity by its sprite id and have a nonzero fx. Then the private "phase" field, read through field(), has to be past 1.0 and fz has to be 0. Waiting on a fixed delay would be flaky, and these are the conditions that actually matter.

For chat, the test needs the text on a player's text box on both clients, including while a pause hides it from getText. message already walks the TextPanel's "head" node list by reflection. I'll move that walk into a general shown(TextPanel) helper and have message delegate to it, so message's behaviour doesn't change.

The chat test also logs in two clients, and tests may need to close clients without killing the server. So I'll split the frame-disposal loop out of stopAll into closeClients, and stopAll calls it before destroying the server. The tests should check that walking changes the action and velocity, that the other client sees the final position, and that typed text (backspace included) appears in the bubble, reaches the other client, then clears.